The attribution-info request in ChannelInfoRequester still goes through the old common-SDK HTTP client, while other modules such as the dialog code are moving to a single shared networking client. The SDK should use one client consistently, so that behaviour and maintenance stay in one place.

ChannelInfoRequester currently imports HttpClient from app.sdk.common.net and calls its static post with the getAttributionInfo URL, the params, a ChannelResponseListener wrapping the caller's listener, and a ChannelInfoParser. The dialog package is also being moved off its own HttpClient onto app.union.sdk.net.HttpClient, so this requester should follow and use the same client. The replacement is the static request method on the unified client, with the same four arguments. I keep the existing listener and parser rather than writing an adapter, assuming the unified client accepts them as they are. That needs a check before I rely on it.

I still need to confirm that request sends a POST, like the old post did. If it defaults to GET, the params would go out differently and the endpoint would probably reject them. I also need to confirm that parse errors and network failures still reach ChannelResponseListener in the same way. A test should assert the method, URL, and body of the outgoing request, and check that both a parsed result and a failure reach the listener.